The rows in the app info settings section (visit Daum, other apps, open source licences, terms of use, location terms, privacy policy and customer service) end in nothing. Each row is clickable and opens another page, but nothing on the trailing edge tells the user that. Each row should end in the standard trailing description widget: an arrow with no text, like other settings rows. Clicks, row height and dividers should stay as they are. The screen's preview should still render the content, using its default parameters.

Right now each PreferenceWidget in the app info SettingSlot gets a title, a clickable modifier and a height of 54.dp, followed by an empty trailing lambda. That lambda is the row's trailing content, so the rows draw nothing there. The first row passes onVisitDaumClick straight to clickable. The other six wrap onDestinationClick with the matching AppInfoDestination inside a remember keyed on onDestinationClick. A PreferenceDivider sits between rows and never after the last one.

The fix is to give each row real trailing content: a DescriptionWidget with an arrow and no text. An inline lambda calling DescriptionWidget would work. However, a singleton object holding the screen content's composable lambdas already exists, one per row, with the description widget as the body. I'll pass those as the content argument instead. The comment on that object says the seven lambdas have identical bodies but are separate instances and never equal by identity. That's fine, because each row takes its own lambda_N and nothing compares them. The object currently has an awkward backtick-quoted name, which is unclear and clumsy to reference from source. I'm renaming it to SettingAppInfoScreenContentSingletons, and the sibling object to SettingAppInfoScreenSingletons, so the references read cleanly.

Other code changes along with this. PreviewSettingAppInfoScreen builds the content by hand, passing AppUpdateStateModel.LatestVersion and no-op callbacks. I'll have it pass SettingAppInfoScreenSingletons.lambda_2 to DaumTheme; that lambda shows the content in a Surface with every parameter at its default. The AppUpdateStateModel import is then unused and goes. Since lambda_1 already calls SettingAppInfoScreenContent() with no arguments, the defaults exist. Any other references to the old object names, probably in the files I haven't opened yet, still need a look so nothing points at the quoted names.

Edge cases are few. Every row gets the same arrow-only trailing content, including the visit-Daum row, which has no remember wrapper. Click targets, the 54.dp height and the divider placement must not move. A UI test should check that each of the seven rows shows the arrow and no description text. It should check that clicking each one still fires onVisitDaumClick or onDestinationClick with the right AppInfoDestination. It should also confirm there is still a divider between each pair of rows and none after the customer service row. The preview should still compile and render with the default parameters.